HomePageActivity imports core.ListUtils as AnalyticsAgent and com.dordenia.common.utils.ChartUtils as StatisticUtils. Nearby files do the same with other names for the same two classes, such as AppGlobals, AppContext, StatsReporter and CommonUtils. Because each file picks its own alias, a reader cannot tell that all these names point to the same two classes, and searching for callers of ListUtils or ChartUtils misses many uses. Every file should refer to these classes by their real names, and behaviour must stay exactly the same.

In HomePageActivity, ListUtils is imported under the name AnalyticsAgent. It is used for the "cbl_yhdk" onEvent call inside the menuStatEnabled block, and for reading application in onCreate and again in the teardown path that registers or reuses the shared ForegroundObserver. ChartUtils is imported as StatisticUtils. The alias is the whole problem, because it makes ListUtils look like an analytics SDK when it also supplies the application object. Other files give the same classes still other names, including AppGlobals, AppContext, CommonUtils and StatsReporter.

My fix is to drop the aliases and write ListUtils and ChartUtils everywhere. Another option would be to pick a single alias and use it across the project. I reject it because it still hides what the real classes are. In files that import ChartUtils twice, once plainly and once as StatsReporter, I delete the aliased import. Calls to ListUtils.onEvent and ListUtils.application resolve to the same members as before, so behaviour does not change.

I need to check a few things. First, no unaliased name I introduce may clash with another identifier in the same file. In particular, HomePageActivity imports app.log.AppUtils and also imports com.dordenia.common.utils.AppUtils as ActivityUtils. That second alias has to stay, because removing it would make two imports compete for the name AppUtils. Second, any StatisticUtils usages outside these hunks need to be renamed to ChartUtils. Third, the other files listed need the same cleanup. Since this is a pure rename, a successful compile plus the existing behaviour tests should be enough. If I want extra assurance, a test can check that the event IDs sent to the analytics calls are unchanged.